Two extension helpers on Stream misbehave. getNameWithoutExtension should remove exactly the part after the last dot in the file name. Giving a new extension to a path that has none should produce "b.png", not "bpng". Callers building output file names rely on both.

getNameWithoutExtension takes its strip length from getExtension().length() and removes that many characters plus one for the dot. That ties the result to whatever getExtension reports. If getExtension does not match the last dot in getName(), the wrong amount is cut. I want the count to come from the name itself: the characters after name's last dot, or zero if there is no dot. A name with no dot is then returned unchanged. A name ending in a dot gives a count of zero, so nothing is stripped and the trailing dot stays. A test should pin "b.tar.gz" to "b.tar", "b" to "b", and a name whose only dot is leading.

The method that changes the extension trims getExtension().length() characters from path and appends ext directly. Its comment says it relies on the existing dot staying in place. When path has no dot at all, nothing separates the base from ext, so the result runs together. I insert a "." only when path contains no dot. The existing dot is still reused when there is one, so "a/b.jpg" with "png" still gives "a/b.png". The check looks at the whole path, not only the name, so a dot in a directory part still needs a look. Tests should cover "a/b" becoming "a/b.png" and the existing ".jpg" case staying as it is.